The apex screen tests and the survey screen tests each carry their own private copies of the same two helpers. One checks whether some text is on screen. The other lets real time pass while stepping the hand-driven main clock frame by frame, and stops early once a condition holds. The copies are identical, so a fix or tweak to one silently misses the other, and any new screen test would have to paste them a third time. I want both test classes to use one shared version of these helpers, with each test behaving exactly as it does today.

Right now ApexScreenTest and SurveyScreenTest each define a private `shows(text)` and a private `run(ms, until)`. `shows` asks the compose rule for all nodes whose text contains the string as a substring and reports whether any come back. `run` works out an end time from System.currentTimeMillis plus `ms`. Until that time it calls `rule.mainClock.advanceTimeByFrame()`, checks `until` and returns true if it holds, and otherwise sleeps 10 ms. It returns false once the time runs out. The two classes have the code character for character. Both depend on the tests turning autoAdvance off, or at least driving the clock by hand, while background work such as the ApexEngine or audio playback moves along in real time.

The need is plain duplication. The test-support file already holds extensions on `AndroidComposeTestRule<*, ComponentActivity>` such as `showApp` and `saveScreen`, and both test classes import those from `ru.melvelix.app`. The natural home for these helpers is next to them, as extensions on the same receiver type. That way the body uses `mainClock` and `onAllNodesWithText` directly, with no rule argument passed in.

I considered a shared base test class instead. It doesn't fit well: the rule is a field created per class with `createAndroidComposeRule`, and these tests already lean on top-level extension functions, so a base class would bring in a second pattern. I'll also rename `run` to `runFrames` for the shared version. A top-level extension named `run` would sit awkwardly beside Kotlin's stdlib `run` scope function, and call sites like `rule.run(300)` would be confusing to read. `runFrames` also says what the helper does. `shows` keeps its name because it reads well and doesn't clash with anything. I'll note in the KDoc that the main clock is advanced by hand, since that is the assumption behind the helper.

The semantics must not drift. The default `until` stays `{ false }`, so calls like `rule.runFrames(1_500)` still run for the full time and return false, and those results are ignored at the call sites as before. The check still comes after each frame advance, so a condition that is already true is only noticed after one frame. That matches today's behaviour, and call sites that assert right after a click still get at least one frame. `shows` keeps `substring = true`, because the assertions rely on fragments such as "кГц" and "микрофон телефона ·".

In both test files I'll delete the private helpers and drop the now-unused `onAllNodesWithText` import, then import `ru.melvelix.app.runFrames` and `ru.melvelix.app.shows`. Every call becomes `rule.runFrames(...)` and `rule.shows(...)`, including calls inside lambdas like `{ rule.shows("Монета") || rule.shows("Гвоздь") }`. SurveyScreenTest's own `click` helper and its stride loop also call `run`, so they need the same rename. The support file needs the `onAllNodesWithText` import added.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The apex card-hit flow, the mode screenshots, the permission request, the no-card fallback, the lost-stream case, and the survey walk should all pass unchanged, with the same screenshots saved under target/screens. One thing worth watching is that none of them starts timing out. That would be the sign that the shared helper's timing or early-exit behaviour has shifted.